In the midfield-play method of MatchEngine, the local variable holding the result of chooseAction is named fallbackType. That name suggests a default or backup value, yet it is the main action chosen for the current possession. The whole rest of the method branches on it: the line block it selects, special events, fouls in the box, and duel chains. Anyone reading or changing this logic is misled about what the value means. The name should state plainly that it is the chosen action type. Behaviour must stay exactly the same.

Right now the method calls chooseAction(side, currentSlot) and stores the result in a local named fallbackType. It then passes that value to setActionSlot and uses it almost everywhere below. A value of 5 gives an early return, with an emitted line and a match-rating adjustment of -10. The value times 7 offsets into the phase's line blocks, so base is value+fallbackType*7. A value of 0 is the only one that allows rollEvent bands 1..4 (set piece ending in a shot), bands 5..7 from phase 10 on (foul in the box), and play==11. The same value decides whether a won duel attacks, in the check phase>12 && fallbackType<3 or phase 7..12 && fallbackType==1. Nothing about it is a fallback. It is the primary action for this call, and the existing comments already speak of "the chosen action" and "action type".

The cause is just a misleading identifier. I'm renaming it to actionType so the name matches the comments and the role the value plays. I considered leaving the name and adding a comment, but a comment can't fix a name that actively suggests the wrong meaning at every use site. I also looked at whether it would be worth pulling the magic numbers such as 5, 0, 1 and 3 into named constants. That is a larger change and would need care to confirm what each value means across chooseAction and setActionSlot. It is out of scope for a behaviour-preserving rename.

The rename has to cover every reference inside this method, and I need to keep each comparison exactly as it is. That means ==5, ==0, <3, ==1, and the phase bounds >12, >=7 && <=12, >=10, and !=0/>0. The variable is local, so nothing outside the method is touched. I should check that no other local or field called actionType already exists in this scope, which would otherwise cause shadowing or a compile clash. I'll also do a quick search for fallbackType elsewhere in the file, in case another method uses the same misleading name.

Since behaviour should not change, the useful test is a regression one. With a fixed game.random seed, run a match or a sequence of midfield calls and compare the emitted line sequence, block counts like homeBlocks, momentum and match ratings before and after. They should be identical. Cases worth pinning down are action type 5 ending early, and action type 0 reaching the set-piece, penalty-foul and play==11 branches.